The view-binding classes are named after unrelated things. The class holding the views of fragment_exit_bottom.xml is called AdLayoutBinding, and similar mismatches exist for the language and EMF detect screens. This makes code and tests hard to follow. Each binding's name should match the layout it binds.

Right now the exit sheet's binding is AdLayoutBinding, even though its own doc comment says it holds the views of fragment_exit_bottom.xml. The LanguageActivity binding is LanguageAdBinding and the EMFDetectActivity binding is ListAdBinding. Anyone reading ExitBottomSheet or AdEventListener has to map these names back to layouts in their head. I'm renaming each class to follow the layout-name convention: FragmentExitBottomBinding, ActivityLanguageBinding and ActivityEmfdetectBinding. The fields and constructor stay exactly as they are, so this is purely a rename with no change in behaviour.

Every reference has to follow. That covers the imports and local types in AdEventListener, the binding field in ExitBottomSheet, and the activities that declare their binding fields, which I still need to check. The NativeSlotTest helper exitSheet returns the binding, so its return type and the local in exitSheetSlotHidesWhenItsAdFailsToLoad change too. That test should keep pinning the same behaviour: when the ad fails, nativeContainer is hidden and exitimage is shown.